The transaction-details use case still calls the repository's old top-up record method, whose signature takes a "reference" and a "date" char. The repository's lookups are being unified on transactionId, so this use case must follow the renamed, correctly named transaction-details call and keep working.

Today getTransactionDetails in this use case calls topUpRepository.getTopUpRecord with named arguments transactionId and decimalSeparator. The old repository signature named those parameters reference and date, so the call doesn't match the interface as it stood. The repository interface now exposes getTransactionDetails(transactionId, decimalSeparator) and a cancelTransaction that also takes transactionId. Its comment now says lookups and cancel calls all take the transactionId, so this caller just has to point at the new method. The arguments stay as they are: the transactionId goes through untouched, and the separator is read from getConfigDecimalSeparator on each call. The result still goes through toApiResult, so failures still come back as ApiResult.Error rather than a thrown exception.

I'll also fix the KDoc so it names getTransactionDetails instead of getTopUpRecord. Other callers of the removed top-up methods, and the repository implementation, probably need the same renames and should be checked. A test should fake the repository and check that the id and the current configured separator reach getTransactionDetails, that success is wrapped, and that a failed Result maps to ApiResult.Error.